The reward ad helper listener overrides callbacks under unreadable names such as ws_ᐧ and ws_ﹳ. Users subclassing it cannot tell which method means loaded, clicked or rewarded. It should expose descriptive callbacks like onAdLoaded, onAdClose and onAdReward, matching the SDK's reward listener and load callback.

SimpleRewardAdListener is an empty implementation of PrisaviaRewardAdListener and PrisaviaRewardLoadCallback, so callers override only what they need. Today every override carries an unclear name. The same name also means different things across helpers: ws_ᐧ is load success here but load failure in the interstitial listener. The SDK interfaces now declare descriptive methods such as onAdShow, onAdSkip, onAdFailed, onShowFailed and onAdReward. So these @Override methods must take the same names, or the class no longer compiles. I rename each override in place rather than keep old names as aliases, since aliases would keep the confusing names alive for subclasses.

The risky part is the mapping. onAdLoadFailed, onAdFailed and onShowFailed all take a single AdError, so the types alone cannot show which old method each one was. I have to map them by meaning. The interface also declares onVideoComplete, so that still needs a look in the rest of this class. SimpleRewardAd, the interstitial and splash helpers, and their call sites must switch to the new names together. A test should subclass the listener, override onAdLoaded and onAdReward, and check that a load through SimpleRewardAd reaches the right override.